RingProgressView's dp-to-pixel helper comes from an unrelated package (security.conscrypt.ViewUtils), while other views import different copies. Density conversion should come from the app's single shared view helper, so sizes stay consistent across views, and float conversions should keep their fractional precision.

RingProgressView imports ViewUtils from security.conscrypt, which is an odd home for a view helper. It sets strokeWidth through dpToPx(3). Other views have the same problem with their own copies, such as na.ViewUtils and viewutil.ViewUtils. Those copies probably disagree on return type and rounding. I am consolidating them into one util.ViewUtils. In it, dpToPx returns a rounded Int and dpToPxF returns the raw Float from TypedValue.applyDimension, using metrics set by init. Before init runs, it falls back to the system metrics.

The stroke width feeds Paint and RectF math, which want a Float. So I switch the call to dpToPxF instead of converting an Int back. That keeps fractional pixels at densities like 2.625 and avoids a type mismatch with the new Int dpToPx. The same swap is needed at the other float call sites: meteor, battery, cartoon and widget configure. A test should check that dpToPxF(3) equals three times the density, and that dpToPx rounds. I still need to look for any leftover imports of the old helpers.